The online update screen's countdown to installation misbehaves. After one download has finished its countdown, a later download skips straight to the install instead of counting down from 10 again. Dismissing the countdown dialog with the back key does not stop the install, and neither does leaving the screen. Every countdown should start at 10, and backing out or closing the screen should reliably abort the pending install.

The countdown in OnLineFragment works as a chain of MSG_DIALOG_AFTER_10s_UPDATE messages. Each tick shows `time`, decrements it and reposts itself, and clearing `time_control` stops the chain at its next tick. Three problems follow. When showDialog is called with FLAG_CANCEL it calls startUpdateAfterTenSeconds(time), and a completed countdown leaves `time` at 0, so the next download upgrades on its first tick. Only the cancel button clears `time_control`, so backing out of the dialog lets the chain run on to startUpgrade. onDestroy also leaves the pending tick queued.

I'll pass a fixed 10 instead of `time`, because that is the simplest way to get the right behavior. I'll also add an OnCancelListener on mDialog that resets `time` to 10 and clears `time_control`, which is the same state the cancel button leaves. In onDestroy I'll call removeMessages(MSG_DIALOG_AFTER_10s_UPDATE), and I'll update the handler comment to match. In the existing download test, after the first install has started, I'll trigger a second download through SystemUpdateService with command 9. The test should check that the dialog text reads 10 again. It should then press back, idle past the countdown, and assert that no activity was started. Last, it should start another countdown, destroy the activity controller, idle again, and assert that nothing was launched.